The advert endpoint and the item/banner listing use separate page models, AdvertPage and the item package's ItemPage, for what is really the same kind of paged list. Callers have to deal with two near-identical types. One shared page model, living with the banner code, is wanted so both results are handled uniformly.

Right now ApiService.searchAdverts, posting to mobile/advert/search, returns ApiResult<AdvertPage>. Another class imports ItemPage from the item model package. These are two page wrappers for what is probably the same shape of data: a list of displayable entries with paging info. Keeping both means duplicate parsing and adapter code, and converting between them wherever adverts feed a banner. I am consolidating on a single ItemPage under com.lj250.kanju.banner.model. I am moving ItemPage rather than keeping AdvertPage because the banner is the consumer these lists feed, and a neutral name fits both sources.

The Retrofit signature keeps its @POST path and PageQuery body. Only the result type changes. For this to work, the JSON the advert endpoint returns has to map onto ItemPage's fields, and I still need to check that. Every subscriber to searchAdverts and every import of the old item-package ItemPage must be updated. AdvertPage can be deleted if nothing else uses it. A test should deserialize a sample advert response into ItemPage and confirm the list and paging fields are populated.